The group-chat multi-select screen no longer builds against the current message-type and multi-select-mode helpers. The eligibility check for text and voice messages and the save-mode check that drives the "选中以下50条对话" label need to match how those helpers are now declared. Selection and labels must keep working exactly as before.

Right now `AIGroupMultiSelectMsgShatter` reads `chatMsgType.isTypeText` and `isTypeVoice` as properties when it picks which messages to select. In `updateMultiSelectText` it also passes `AIGroupConst.multiSelectType` into a free `isSave(...)` call. Other callers now use `isTypeText()`/`isTypeVoice()` as calls, for example `InspirationReplyViewModel`. `AIGroupBottomShatter` imports `isSave` from the groupchat package and calls `AIGroupConst.multiSelectType.isSave()`. So the helpers' shape has changed and this file has to follow it. I could add property-style or free-function wrappers so this file stays as it is. But that leaves two spellings for the same check, so I'd rather switch the call sites.

The logic itself doesn't change. The loop still skips state 4 and messages still being typed (`isInputIng` stays a property read here). It still accepts only text or voice, and it keeps the labeled early exit at the fifty limit. The label text and the bottom shatter lookup are also unchanged. I'm not touching the known index misalignment between the filtered list and the adapter list. Any test should confirm two things. In save mode only non-typing, non-state-4 text and voice messages get selected, up to fifty. The counter label refreshes only when the mode is save.